When a low-code payment template uses a date field such as `${bookingTime}`, the value that reaches the bank is wrong: the month comes out as minutes. For example, "2026-12-16 09:30:00" does not come out as entered. Both packed-payment paths should preserve the caller's timestamp exactly.

Both low-code packing paths in PayUtil call PackerUtil.packerPay with the date pattern "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat-style patterns, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the month slot gets parsed or printed as minutes. A booking time of 2026-12-16 09:30:00 probably gets reinterpreted and comes back with a month taken from the minutes. That corrupts any template placeholder bound to a date. The fix is to use "yyyy-MM-dd HH:mm:ss" at both call sites. Centralising the pattern in a constant is an option, but it isn't needed for a two-character correction. PackerUtil itself probably needs a look for the same mistake.

A test should edit the saas settings so that the CMB-U codeLess purpose is "${bookingTime}". It should then pay with bookingTime "2026-12-16 09:30:00" and assert that the account detail's explanation contains that exact string. The chosen values make a month/minute mix-up visible.